The about-us screen shows its load-failed state whenever any resource on the page fails, such as one broken image or script, even though the page itself loaded fine. Only a failure of the page itself should count as a failed load. Users should see the working page in the other cases.

In AboutUsAty's WebViewClient, onReceivedError (the WebResourceRequest overload) sets loadFailed to true and pageShown to false whenever the request URL is non-empty. On newer platforms this callback also fires for sub-resources. So a single missing image, stylesheet or tracking script flips the whole screen into the failure path. That happens even when the main document rendered correctly.

The fix is to also require request.isForMainFrame(). I keep the non-empty URL check and the try block as they are. I'll rewrite the comment so it says sub-resource errors are ignored, rather than claiming they count. Whatever reads loadFailed and pageShown elsewhere probably needs no change, though I should confirm it still behaves right now that it sees fewer failures. The older onReceivedError overload, if the class overrides it, probably already covers only the main frame. A test should check two cases: a main-frame error still marks the load failed, and a sub-resource error leaves loadFailed and pageShown untouched.